The dictionary lookup screen no longer builds. Shared helpers it relies on have been renamed or moved elsewhere in the project: the background executor holder, the HTTP and image-loading tasks, the touch and prepared-listener helpers, the delayed-scroll runnable, the video view's size fields and the activity's title setter. The screen has to follow those renames so the app compiles again, with lookup, pronunciation, video and image display unchanged. Its toolbar should also show the book name with "词典查询", like the other column screens, instead of the old config title.

Right now the dictionary fragment is written against names that the rest of the code no longer offers. It queues its lookups on AppExecutors.cachedThreadPool. It builds HttpRequestTask and ImageLoadTask objects and gives them a TranslateCallback. It puts a ReadTouchListener on the video view and writes viewWidth and viewHeight on that view. It posts a DelayedScroll after the word views are filled, and it sets the title through setToolbarTitle with MainApp.adConfig.title. The other screens that change at the same time, such as LetterMain, TextbookMain and OneWordDialog, already use ApiRequestTask, BitmapLoadTask, PlayHolder, PlayerPreparedHandler from app.click, MultiHolder from click, and setTitles. So this screen is the odd one out and stops compiling.

The need is mechanical, but every call site has to be matched exactly. The cached thread pool now lives on ApiRequestTask. Every executeOnExecutor call in the fragment must point there: the four-string lookup in the search path, the translation request in the JSON branch, the summary audio task, the bitmap task and the per-line audio download. The HTTP request type becomes GameUnitAdapter, still built from url, headers, body and callback. ImageLoadTask becomes BitmapLoadTask. The callback that used to be TranslateCallback is now called BaseFragment. That name is unclear for a callback class, and it is written unqualified, so it probably sits in this fragment's own package and not in utilitis. LetterMain has moved off a utilitis BaseFragment onto ImageFragment. I still need to check that the constructor taking this fragment exists on the class that resolves here.

I keep the argument lists and their order as they are. The lookup still passes word, firstField, secondField and flags in that order. The guard that skips it when the word or first field is empty stays. The image path still passes item.publisher together with audioDir plus item.url. Only the types and the executor owner change. The listener wiring in onViewCreated changes the same way. The touch listener becomes PlayHolder with the same code 12. The prepared listener becomes the app.click PlayerPreparedHandler with code 1. The per-line audio callback becomes MultiHolder with the same url, text view and code 8. The post-layout scroll becomes DispatchRunnable with code 8. These look like shared multi-purpose classes that switch on the integer, so the codes must stay exactly as they are.

I could add aliases or thin wrappers under the old names so this file stays untouched. But the other screens are being moved onto the new names directly, and keeping two names for the same helpers only hides what a call really does. Renaming in place keeps the whole project on one vocabulary. For the same reason, the field type of audioClickListener becomes PronunciationClickListener and the video view's size fields become videoWidth and videoHeight. The same layout params object still goes to both the video and the image.

The title is the one visible change. LetterMain now calls setTitles with the book name first and then the column label, using MainApp.adConfig.bookName, and this screen follows that order. So this screen will show the book name where it showed adConfig.title before. I still need to confirm that bookName on adConfig holds the user-facing name and not an id, since LetterMain uses a separate bookId for its paths.

To verify, the project must build with no old names left in this file. The toolbar should show the book name with "词典查询". A lookup with an empty first field should still start no task, and a normal lookup should still fill the result views and scroll to them. Tapping the video, and the completion, prepared and error callbacks, should behave as before. A missing audio file with a download source should still gain its play button once the download finishes.